DrawRect, the overlay that draws the selection rectangle in the editor, decides when to draw and react to the flip and sound handles by comparing the view mode against a bare literal 2. That number is only meaningful by agreement with EditMediaActivity. The overlay should use the same named view-mode values as the activity, so the two cannot quietly drift apart.

DrawRect gets its mode value from the editor, and the editor's comment defines it: 1 is caption editing, 2 is sticker editing and 3 is the main view. In DrawRect's touch handling, a tap near point 3 fires onFlipClick, and a tap near point 1 fires onSoundClick when mHasSound is set. Both taps count only when mViewMode == 2. In onDraw, the same check decides whether the flip circle, tinted when mFlip is set, and the sound handle get drawn. If anyone renumbers the modes, the sticker-only handles break without any error. The activity is switching to named Constants values: VIEW_MODE_CAPTION, VIEW_MODE_STICEER and VIEW_MODE_NONE.

I'll compare against Constants.VIEW_MODE_STICEER in all three places rather than add a boolean such as isSticker. That keeps DrawRect's interface as it is and matches the activity. The misspelled constant name comes from Constants, so I use it as it stands. DrawRect also needs Constants imported, unless it already lives in that package. The constant should probably still equal 2, so a test should pin that sticker mode shows the flip and sound handles and responds to taps on them, and that caption mode does neither.